Tests that open dialogs with showDialog(id, args) are unreliable under Robolectric. A per-class shadow of Activity sometimes isn't applied when one sandbox is shared across test classes. When a dialog is created, onPrepareDialog cannot find its views. Managed dialogs should behave as on a device in every test.

ManagedDialogShadow replaces Activity.showDialog(id, args) so that the Bundle variants of onCreateDialog and onPrepareDialog get called, which Robolectric's ShadowActivity skips. Its javadoc tells tests to opt in with @Config(shadows = ...), and AccountUiTest keeps its own nested ManagedDialogs shadow the same way. A @Config shadow of Activity is not reliably applied when Robolectric reuses one sandbox for several test classes. So I'm registering the shadow for every test through src/test/resources/robolectric.properties. That lets me drop the per-class @Config and the duplicate nested shadow in AccountUiTest, and the javadoc has to describe the new setup.

The second problem is that after onCreateDialog returns a new dialog, the shadow stores it and calls onPrepareDialog right away. The dialog has never been created, so findViewById inside onPrepareDialog finds nothing. Activity.createDialog calls dialog.create() on a device, so I'll do the same before putting the dialog in the map. Dialogs taken from the map are left as they are. A test should check that onPrepareDialog(id, dialog, args) can read the dialog's views on its first show.